On the user profile screen, the header's "Edit profile" button and the account actions open the wrong pages. "Edit profile" and "Manage account" both open the same details page. "Security" opens a different page from the one the security route stands for. Each of these pages shows only a title. Wanted: "Edit profile" opens the edit-profile page, "Security" opens the security page, and "Manage account" shows the account detail.

Today `ProfileScreenContent` builds its own edit callback for `renderProfileHeader` that invokes the screen's handler with `AccountAction.Profile`. `ListCallbacksLambda` maps that action to pushing `ProfileInfoRoute`, and maps `Security` to pushing `ProfileSettingsRoute`. So the header's edit button and the "Manage account" row share one path, and I cannot send them to different places by changing the action mapping alone. I want "Manage account" to show the detail, like switching account does, so the header needs a callback of its own. The screen already receives one it never reads: the value the site hands as add-account, which is `ListItemLambda` kind 2. That lambda currently pops one page off the back stack while more than one remains. I'm repurposing it to push `ProfileSettingsRoute`, and passing `this.onAddAnotherAccount` straight to the header.

The handler stays in use for the security rows and account actions. In `ListCallbacksLambda`, `Security` now pushes `ProfileInfoRoute`, and `Profile` falls through to `showDetail` with `SwitchAccount`. Because kind 2 no longer goes back, `SnapshotContentLambda` can't keep using it as its click action, so it moves to `EditToggleLambda`. The route slots in `RouteContents` switch from `TitlePage` to `LambdaDispatcher3` kinds 23 to 26, and `ProfileAboutRoute` becomes a passkey-rename route that carries an icon and a label. The class doc needs updating too. The test should pin that tapping "Security" leaves `ProfileInfoRoute` on top of the back stack. It should also check that the header's edit button pushes `ProfileSettingsRoute`.